Opening "Agency messages 360" from the menu, for an office that allows 360 messaging on mobile, does not show the office's messaging page. The caregiver's profile fills in only after the screen opens, but the WebView keeps whatever address it had when it was first built. The page should load the office's messaging address once the profile is ready, and again if that address or the online state changes.

The scaffold content builds the page through AndroidView with a factory, DispatchLambda4 kind 13, that reads profileState to create the WebView. AndroidView calls its factory only once per composition slot, and the view loads the address it is created with. So the first composition, made while the profile is still empty, fixes the address for good. Later recompositions with a filled profileState reach the same slot and never rebuild the view. That explains the blank page. The other pieces support this: the opening step will send SetInitialData into the view model so the profile really fills, AppDataStore will default to online, and ProfileState.offline will be the flag the loader takes first.

The simplest fix is to key the AndroidView on the values that decide what gets loaded. I'll wrap the call in a movable group keyed on a Pair of profileState.pageUrl and profileState.offline. When either value changes, the old view is disposed and the factory runs again. I prefer this to using the update callback to reload the page, because update would also run on unrelated recompositions and needs its own check for whether the address changed. A test should open the menu item and settle until the loaded URL equals the office's 360_MESSAGING address.